Some names in the renderer are misleading and make the sound and ad code harder to follow. The local holding the current music stream volume is called audioMaxVolumn, though it is not a maximum (and is misspelled). The ad methods take a parameter called bFlag1 that says nothing about its meaning. Renaming these to say what they hold is wanted, with no change in behaviour.

In the sound-playing branch of MyRenderer, I read AudioManager.getStreamVolume(STREAM_MUSIC) into a float named audioMaxVolumn. That call returns the stream's current volume, not its maximum, so the name misleads anyone tuning playback. It is then passed as both left and right volume to mSoundPool.play in the two branches, priority 0 when i >= 2 and priority 1 otherwise. I am renaming it streamVolume and keeping every call exactly as it is. Whether that raw value is a sensible SoundPool volume is a separate question that still needs a look. Changing it here would alter behaviour, so I leave it out of a pure rename.

OnShowSelfAd and ShowAd both take a boolean named bFlag1. ShowAd forwards it to MyActivity.mainActivity.ShowAd, which posts showAdsRunnable when it is true, so the flag means "show the ad". I rename it bShow in both renderer methods and keep the name in step in MyActivity.ShowAd. Parameter names are not part of Java's call signature, so callers, including any native code that might reach these methods by name and signature, are unaffected. I am doing similar clean-up in PromoteLoader at the same time: scores becomes dataDir and iconData becomes thumbData. Nothing new needs testing beyond checking that it compiles and that sounds and ads behave as before.